UserPrefs membership and login state (VIP, active VIP, logged-in) now has to be read through function calls rather than property reads. The VIP category screen still uses the old form. It needs updating so it builds and keeps hiding or showing the VIP banner on every resume.

In VipClassifyFragment.onResume, the fragment reads UserPrefs.isVip as a property. It hides vipAdLayout when the user is VIP and the banner is visible. In the else branch it reads UserPrefs.isVip again and shows the banner when the user is not VIP and the banner is not visible. UserPrefs, and Account too, are probably moving these accessors to functions. The settings, security and download screens need the same treatment at their isLoggedIn and isVipActive checks, so this fragment is one of several call sites to convert in the same pass.

I am only changing the call syntax, to isVip(), at both reads. The logic stays as it is. The else branch still calls UserPrefs again instead of reusing the local isVip. I am leaving that alone to keep the edit mechanical, though reusing the local value would be a small cleanup. A test should pin down the four cases on resume. For VIP with the banner visible, it becomes GONE. For non-VIP with the banner hidden, it becomes VISIBLE. In the other two cases the visibility is left unchanged.